When creating a group chat, the avatar the user picks from the album or camera is stored as a local temporary file path. That path is then sent as the group's avatar. No other device can load it, and it stops working once the temp file goes away. So the new group shows a broken or missing avatar in the chat list and elsewhere. The picked image should end up as a server-hosted URL, so the group avatar displays for everyone after creation.

Right now the chooseImage success callback in the create-group page takes res.tempFilePaths[0] and assigns it straight to groupAvatar. The comment says as much: it is a local temporary path, sent unchanged as the groupAvatar query value. That is the whole bug. A temp path only means something on the device that picked it. The value needs to be something the backend serves.

I'll call uni.uploadFile from inside that success callback. It gets config__1.baseUrl plus "/app/upload", the first temp path, and the form field name "file". It needs imports for uploadFile, UploadFileOptions, UploadFileSuccess and JSON. The response data comes back as a string, so I parse it with JSON.parseObject and read its "data" object. I only set groupAvatar to data["url"] when statusCode equals 200 and that object is non-null. On any failure groupAvatar simply keeps its previous value, and I don't put a local path back in. I'm assuming the endpoint's response shape, a data object holding url, so that still needs checking against the server. I'm also not adding a loading indicator or a failure toast here.

There's a knock-on effect in the cl-image component. Once an image errors, isError stays true. So after one avatar fails to load, picking another would keep showing the error state even though src changed. I'll add a watch on props.src that resets isError. The test should pick a first file and wait for a "/files/" URL. It should then fire an error on the image, pick a second file by tapping the error placeholder, and assert that an http src containing the second file's name renders. Finally it should check that the chat tab shows the "/files/" avatar after the group is created.